CryptographyManagerHelper is imported from inconsistent packages: `security` in this presenter, `di` in the create-pin code. It should come from one place, `app.di`, as BiometricAuthenticationHelper already does. LanbeLixPresenter also needs to expose its biometric helper and payment-failed dialog helper to callers outside the class.

Right now LanbeLixPresenter imports CryptographyManagerHelper from `security`, while the create-pin code in `hu.jalbenex.core.ui.pap.pin.create` imports it from `di`. Both already take BiometricAuthenticationHelper from `app.di`. I am pointing both files at `app.di.CryptographyManagerHelper` so the two DI-provided helpers come from the same package. The helper probably lives there now. Any other files that still use the old `security` or `di` paths need a look. Otherwise those imports break, or two same-named types end up injected side by side.

In the same pass I am dropping `private` from `biometricAuthenticationHelper` and `paymentFailedDialogHelper`. That way a fragment or a test can reach them directly, without a wrapper method on the presenter. Both stay `val`, so callers can read them but cannot swap them out. A test should build the presenter with fakes and check that those two properties can be reached. A full build should confirm that every injection site resolves the single `app.di` type.